In the justified-text view's drawing code, the view's text layout is held in a local variable called `l_2`. That name says nothing about what the variable holds, so the line-height and per-line justification logic is harder to read and review than it should be. Give it a descriptive name. Drawing behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the drawing routine fetches `getLayout()` into `l_2`. It returns early when that is null, since the layout is not ready before the first layout pass. It then uses the layout's spacing multiplier and spacing add to correct `iFontHeight`, and loops over `getLineCount()` lines. For each line it reads `getLineStart` and `getLineEnd`, then compares the index against `getLineCount() - 1` to decide whether the line is a candidate for justification. Every one of those uses goes through the opaque `l_2`. It is unclear why the variable got that name. It reads like a leftover temporary and makes the method feel more tangled than it is.

I'll rename it to `layout`. The name matches the type and the getter, and it doesn't shadow anything the method relies on, though I should still check that the class has no field by that name. I'm not pulling the line count out into its own variable or restructuring the loop. I want this to be a plain rename, like the other local-name cleanups going in alongside it. The null guard, the spacing arithmetic and the last-line comparison stay exactly as they are. Nothing outside the method refers to this local, so nothing else needs updating. Existing rendering checks are enough. If anything, a test should confirm that justified multi-line text and the unlaid-out case still draw the same as before.